Across the codebase, RxJava's Flowable is imported under the alias Observable2, and FlowableTransformer under Observable2Transformer (or, in the cache fetcher, ObservableTransformer). The aliases hide what the types really are. A reader who sees Observable2 may expect Observable semantics and miss that these are backpressure-aware Flowables. The aliases also differ from file to file, so searching for Flowable usage misses these files. I want every file to use the real RxJava type names with no change in behaviour. This covers the games list view model and the other view models, repositories, providers and fragments that share the alias.

In the games list view model, io.reactivex.Flowable is imported as Observable2 and io.reactivex.FlowableTransformer as Observable2Transformer. Every declaration uses those aliases: the lazily built gamesAndFavorites stream, createGamesAndFavoritesStream with its Observable2.combineLatest call, flatMapLiveGames with its Observable2.just fallback, getGamesList, favoriteTeamGames, filterGamesStage, applyGameFilter and getGameMonths. The runtime types are already Flowables. Only the names the reader sees are misleading.

The reason to change this is readability and consistency. "Observable2" suggests an RxJava 2 Observable, which has no backpressure. These streams are Flowables, and operators like startWith, replay/autoConnect and flatMap act on them with Flowable semantics. The naming also drifts: the cache fetcher aliases FlowableTransformer as ObservableTransformer, while this file calls it Observable2Transformer. I'll use the plain names everywhere.

One alternative is to keep an alias but make it consistent. That still leaves a reader to look up what the alias means. Another is to actually move to Observable. That would be a behavioural change, and it would ripple through every repository and store that returns Flowable. Neither is what I want here. Dropping the aliases and importing Flowable and FlowableTransformer directly is a plain rename with no semantic risk. I'll leave the scheduler aliases (BackgroundSchedulers, MainThreadScheduler, WorkerSchedulers) alone, because they don't misname a type, and touching them would widen the change for no gain.

Edge cases are few but real. The file must not end up with a name clash. If something else is already imported or declared as Flowable, the bare import would conflict, so I need to check each file's imports. The SAM-constructor call FlowableTransformer { upstream -> ... } must still resolve, and so must the typed lambda parameter in the cache fetcher, now networkFlowable: Flowable<T>. Comments that mention "flowable" stay as they are.

Other files use the same alias and have to change together, or the codebase stays inconsistent. These include the team home, player, and favourite-team-selection view models, the cached fetcher, the GamesProvider interface, the PlayerRepository interface, and PlayoffGamesFragment, whose getGames override must match the interface signature. Any other file still importing Observable2 needs a look too, probably including tests and other fragments. A project-wide search for "as Observable2" and "as ObservableTransformer" should find them all. Because an alias is only a compile-time name, mixing old and new files would still compile. I still want them all converted.

No new behaviour needs testing. The main check is that the project compiles and the existing tests pass unchanged. Beyond that, the existing tests should keep pinning down that getGamesList and getGameMonths emit the same items. They should also cover flatMapLiveGames both with an upcoming game, where it starts with an empty live list and then merges polled games, and without one, where the season list passes through. The cached fetcher's policies should behave as before.